The path-building methods in SharedStateHolder (addMoveTo, addLineTo, addCubicTo, addQuadTo, addHorizontalTo, addVerticalTo, addRelativeMoveTo, addClosePath) fill their list with project-local node types rather than the Compose vector PathNode types. That list is meant to end up as vector path data, so it should hold the types Compose expects. The JSON persistence code in the same class also goes through local helpers for the charset and for reading a stream, where the standard UTF-8 charset and the Kotlin stdlib stream reader do the same job. The class should rely on the framework and standard types directly, with no change in behaviour.

Right now each add* method builds a local node class — MoveToNode, LineToNode, CurveToNode, QuadToNode, HorizontalToNode, VerticalToNode, RelativeMoveToNode — or the ClosePathNode singleton, and appends it to `this.storage`, cast to ArrayList. A nearby comment says the path methods need type 8 storage and that nodes are kept in call order. Whatever reads this list as vector path data probably expects androidx.compose.ui.graphics.vector.PathNode subclasses. Local wrappers either need converting later or fail when cast, so it makes sense to build the Compose types at the point of insertion.

The mapping is one to one. MoveTo, LineTo, CurveTo (six floats), QuadTo (four floats), HorizontalTo, VerticalTo and RelativeMoveTo keep the same constructor arguments in the same order. Close is a singleton, so I use PathNode.Close.INSTANCE, just as ClosePathNode.INSTANCE is used today. I write the fully qualified names because the bare names MoveTo, LineTo and so on are generic enough to clash with other imports in this file. Argument order matters most for CurveTo, since the six floats are two control points and an end point. I keep f through f5 in the same positions, so the curves come out unchanged. Call order is also preserved, because I am only changing what object gets constructed, not when.

The persistence path gets the same treatment. The JSON array string is encoded with TextEncoding.DEFAULT_CHARSET, and reading back uses AppUtils3.readBytes(is) inside a try that calls Closer.closeFinally on failure. I switch the encoder to StandardCharsets.UTF_8 and the reader to kotlin.io.ByteStreamsKt.readBytes. That matches the store that reads this same file, which already moves to the stdlib readBytes, CloseableKt.closeFinally and Charsets.UTF_8. Writer and reader then agree on UTF-8 explicitly. I am assuming DEFAULT_CHARSET was UTF-8; I should confirm that, because if it was anything else, files already on disk would decode differently. Closer.closeFinally stays as it is here. The comment about payloads over 1048576 bytes never being written and falling through to Checks.fail also stays accurate, since the size check is unaffected.

Other things to look at: StandardCharsets needs an import if this file lacks one. After this, the old node classes and the TextEncoding and AppUtils3 helpers may have no callers left; I should search for any before deleting them. Code that consumes `storage` and matches on the old node types has to be changed to match on PathNode, or it will silently skip entries.

A test should call each add* method in sequence and check that the list holds PathNode instances of the right subclass, in order, with the same field values. In particular, CurveTo's x1, y1, x2, y2, x3, y3 should come from f through f5. For persistence, a round trip through write and read with non-ASCII strings should give back identical JSON.